Records cannot yet be kept in the local record store or take part in the store sync with the server. The base record class does not know whether a record has reached the server, how big its stored form is, or how to save, delete or accept a server acknowledgement. The new ad and venue records and the record-store code expect a base whose identity comes from getId and getClassId. Records should track their sync state, save locally, queue unsynced changes for the server, and adopt a server-assigned id when one comes back.

Today the codec base class is only a serializer. Equality compares getType() and getKey(). write and read ignore their boolean and just call writeFields and readFields. A record is "stored" when getServerId() is above 0, and copyFrom copies rank and server id from a stored codec. Nothing records whether a record came from the server or was edited locally, and nothing writes it anywhere. The record-store code reads a record by taking a leading synced boolean, calling read(true, …), and then setting rec.synced, rec.setStoreId(id) and rec.size. None of those members exist yet, and the subclasses now implement getId and getClassId instead of getType and getKey. That is the gap I need to close.

I rename the abstract pair to getId and getClassId and base equals on them. I also rename getRank/setRank to getLevel/setLevel. I add a package-visible size and public synced and dataVersion fields so the store code can fill them directly. The boolean on read and write becomes "full", meaning the local RMS form, and dataVersion keeps it. A read with full false comes off the wire from the server, so it marks the record synced. A full read leaves synced alone, because the store sets it afterwards from the stored byte. I could keep sync state only inside the store, but the store already assigns rec.synced on the object. Keeping it on the record also lets save decide on its own whether to queue the record.

save writes through Database.getInstance().save(this). It then hands the record to DataManager.getInstance().updateStore only when it is not synced and Database.isSyncStore(getClassId()) holds, so ad records and other non-sync stores never queue. delete removes the record from the store. applySync marks the record synced and, when conf.secondaryId is above 0, passes it to setRecordId. That hook does nothing by default, so subclasses with their own id field probably need to override it. I still need to check which ones do. The store id is an alias over the server id, and isStored now reads getStoreId, which keeps the existing "above 0" rule.

Many callers use differing names for the same operations: load, readExtended and a boolean readFields overload for reading; writeExtended and a boolean writeFields overload for writing; persist, send and finish for saving. Other pairs are merge and copyFrom, isSaved and isStored, getRecordId and getId, and getTypeCode and getClassId. Rather than rewrite every caller, I add thin final delegators. The same goes for the date helpers. readDate, readHeader, readConfig and readName go to the ISO form, with writeDate, writeHeader, writeConfig and writeCalendar as the write side, while readTimestamp and writeTimestamp use milliseconds. writeValue, readIsSet and toDebugString are similar small aliases. serialize writes the store id and the class id before the body, so an unstored record goes out with its default id of -1.

There are a few edge cases. A record read fully from RMS must not be forced to synced. applySync with a secondaryId of 0 or less must keep the current id. save on a record that is already synced must not queue it again. getSize stays 0 until the store fills it. Every subclass and caller still using getType, getKey, getRank or setRank has to move to the new names, and I need to check the remaining files for those uses.

Tests should pin down several things. Equality holds only when both getId and getClassId match. read(false, …) sets synced, while read(true, …) leaves it unchanged. save reaches updateStore only for an unsynced record in a sync store. applySync adopts a positive secondaryId and ignores other values. isStored is false at -1 and true at 1. serialize emits the store id, then the class id, then the fields.